The Accurate loading strategy never recognises a "mars" fix, because fixes from Gears and the SDK client report "Gears" or similar as their provider. "mars" is carried in the locationType extra. As a result, the strategy never treats such a fix as good enough, and it only accepts fixes once they are more than 3000 ms old. It should recognise "mars" fixes by that marker so they are accepted at once.

Right now Accurate.adopt takes a fix that passes Instant's check if its provider string equals "mars", or else if it is more than 3000 ms old. goodEnough likewise compares getProvider() to "mars". Fixes from Gears and the SDK client carry a provider such as "Gears" and mark themselves "mars" through the "locationType" string in the Location's extras. So the provider test probably never matches real input. The mars path is effectively dead, and every fix waits out the age rule.

I'll put one private static check in both places. It reads getExtras(), treats null extras as not mars, and compares the "locationType" string to "mars". goodEnough keeps its null guards on the LocationInfo and its location. adopt relies on super.adopt having screened the input. A test should feed Gears fixes whose extras say "mars" and ones that say "wgs84", plus a fix with no extras, and check which are taken at once and which are judged good enough.